Several activities compile with raw-type and redundant-cast warnings: lists are built with raw ArrayList constructors, and layout IDs are cast to int for no reason. Clean these up so the code is type-checked properly and the warnings stop hiding real problems, without changing behaviour.

In Main_Dialer_Activity the tab item list is declared as ArrayList<Object> but initialised with a raw new ArrayList(). That compiles only with an unchecked warning. onCreate also passes (int) R.layout.maindialer_activity to setContentView, and the field is already an int, so the cast adds nothing. The same two patterns turn up in MainContactsDialerLogs and ContactsPhone. Those files also cast values that already come out of typed lists, keep a needless alias of contactItem, and call execute with an empty Void array. I'm cleaning them all together so the project warnings drop at once.

The fix is the diamond operator and simply dropping the cast. I'm not adding @SuppressWarnings, because that would hide the raw type instead of fixing it. The element type stays Object, so whatever is put into items still fits. Nothing changes at runtime: same layout ID, same empty list. The check that matters is that everything compiles without these warnings and the tabs and layouts still load as before.